The Mine screen has a settings list with a privacy-policy row and a user-agreement row. Nothing checks that tapping each row opens its own page. If the bindings were swapped, or both rows were wired to the same handler, users would land on the wrong document and no test would fail. I want a unit test for this: tapping the privacy row opens only the privacy policy, and tapping the terms row opens only the user agreement. These are legal pages, so a mix-up matters even though it is easy to miss by eye.

MineViewModel exposes openPrivacyPolicy and openUserAgreement. The fragment_mine layout includes a series of layout_item_settings rows with ids from settings_item_one to settings_item_eight. Data binding attaches each row's click to a view-model method. From the layout wiring, settingsItemSix is the privacy row and settingsItemEight is the terms row. The existing tests in this class cover the exchange-code flow but not this wiring, so I'm adding a Robolectric test that drives real clicks through the generated binding. That is better than calling the view-model methods directly, which would prove nothing about the layout.

To record calls without starting activities, I build an anonymous MineViewModel subclass from the same repository, UserViewModel and ContentViewModel the other tests use. It overrides the two open methods so each appends a marker to a list.

The awkward part is getting a FragmentMineBindingImpl. The usual inflate path goes through mapBindings, which looks up the included rows by their layout names. Here those names are hidden strings, so that lookup probably can't be relied on. Instead I inflate fragment_mine myself and fill the bindings array in the order mapBindings would. The array has 36 slots. The root goes at index 0, and slots up to 21 hold the views tagged "binding_" plus the index. Slots 22 to 29 hold a LayoutItemSettingsBindingImpl for each included row, in layout order rather than numeric id order: four, one, three, five, six, eight, two, seven. Slots 30 to 35 hold the id'd views (nsv_layout, mine_hide_area, the spaces, chat_action_container_space). I then pass the array to the binding constructor. If the layout later gains or reorders rows, this ordering has to be revisited. The test depends on it, so I'll check the slot order against the generated class before relying on it.

After calling setViewModel, I have to call executePendingBindings so the click listeners are attached before I call performClick on each row's root. The assertion is that the recorded list equals "privacy" followed by "terms". That one check catches a swap, a double fire and a missing listener. No other code has to change.